The quick tools code shares its state through a class imported from an unrelated package, `androidx.work.impl.model.m_2`, whose fields are called `b`, `c` and `d` and whose map comes from `l()`. Anyone reading `QuickToolsControl`, the draggable layout or the individual tool handlers has to guess what each field holds: the handler per view type, the view type on screen, or the hide callback. The quick tools should own this state under readable names, in their own package, so the hide, clear and intercept logic can be followed and changed safely. Behaviour should stay the same.

Today `QuickToolsControl` builds an `m_2(8)`, sets `c` to `QuickToolsViewType.MAIN`, and sets `d` to `j6_2(1)` while the tools are being built. It later assigns the filled `viewMap` to `b` and replaces `d` with `{ onHide() }`. `hideDelayed` reads `c` to choose a 300 ms delay for SLIDER and 0 for everything else. `clear()` walks `l().values` and updates each handler. `DraggableQuickToolsLayout` indexes `l()` by `c` to hit-test. `StatefulQuickTool.show` casts `controller.b` to `m_2` and checks `c` against COLOR_WHEEL. The color dial listener invokes `d` as a `Function0`. Every one of these call sites depends on remembering what the letters mean.

I'll add a small class, `QuickToolsViewState`, next to `QuickToolsHandler` in the quicktools package. It has a constructor `kind: Int`, so the existing `8` still fits. It holds `viewMap` as an EnumMap of view type to handler, `currentType` defaulting to MAIN, and `onHide: Any?`. It implements `QuickToolsActionCallback`, because the dial listener still calls `callback.n(COLOR_WHEEL, true)` and that call must keep resolving.

I keep `onHide` as `Any?` rather than a typed `() -> Unit`. The interim `j6_2(1)` value and the Java cast to `Function0` both have to keep working, and tightening the type would mean changing those call sites at the same time. In `QuickToolsControl`, `draggableView.setViewManager(...)` becomes a property assignment.

Every consumer of the old type changes with it: the handler constructors (`StatefulQuickTool`, `ColorDialQuickTool`, `ColorSizeQuickTool`, `AttributesQuickTool`, `ColorPickerQuickTool`), the draggable layout's intercept, and the Java listener, which switches to `getOnHide()`. The remaining uses of `n(...)` and any other `m_2` members still need a look, so nothing is lost. A test should pin down the behaviour that must not change:
- hiding while on SLIDER waits 300 ms, and any other type hides immediately;
- `clear()` updates every handler in the map;
- the intercept falls back to false when the current handler misses the hit-test;
- the eyedropper button runs the final `onHide` before starting the eyedropper.